The handler nested inside VoiceService is named VideoHandler, even though it handles voice traffic and has nothing to do with video. The name misleads anyone reading or debugging the voice path. Rename the inner handler class so its name matches what it does. Behaviour must stay exactly the same.

VoiceService keeps a public field `handler` typed as the inner class VideoHandler. It builds it in the init block on the calling thread, passing the looper of a HandlerThread named "Thread10". The class itself is a Handler subclass. It tracks channel, data, current frame length and its own lSequence array, which are all voice-stream concerns. The "Video" name is probably a leftover from a similar class, and it points readers the wrong way. Renaming to VoiceHandler fixes that, and nothing else needs to move. The constructor keeps its single Looper parameter, so the construction site only swaps the type name.

I rename the inner class, its constructor, the field's declared type and the `new` expression together. The handler field is public and the class is a public inner class, so other code might refer to VoiceService.VideoHandler. That still needs a search across the project before I finish. No test is needed beyond a successful compile, because the logic is untouched.